On the saved-picture screen, leaving through the sale dialog does not work because the code that handles that exit cannot read which screen the user came from or build the intent back to the main screen. That exit should go where the screen's own back and home buttons go.

PreviewActivity keeps `fromTemplate` and `createMainIntent()` private. `createMainIntent()` builds the MainActivity intent, picks a target from `AppSettings.homeTab`, and always sets NEW_TASK and CLEAR_TOP. The sale dialog's exit lives outside the activity, in PreviewActionSupplier kind 3. That code casts its source to PreviewActivity, sends `fromTemplate` 3 to the library and every other value to the main screen, adds CLEAR_TOP, starts the intent and finishes. Because both members are private, that supplier cannot use them.

I will remove `private` from both members. I prefer this to copying the intent-building into the supplier, because `createMainIntent()` then stays the single place that decides the home target and its flags. The cost is that `fromTemplate` also gets a public setter. Outside code should still only read it.

Tests should check three things. With `fromTemplate` 3, the exit opens LibActivity. With any other value, it opens the main intent carrying NEW_TASK and CLEAR_TOP. In both cases the activity finishes.